The error-dialog tests for jobs.md 12.4 only call the dialog helper directly. They feed it a message code and check that an expired login clears the token and reopens through the deep-link entry. Nothing checks the same path as a user meets it. That path is a signed-in session the backend has already ended, followed by opening a tab in the main shell. We want a test of that flow: the logout dialog appears, its button signs the user out, and the app restarts at the splash. This shows the real app, not just the helper, handles an ended session.

Today DialogHelperTest builds the helper itself and calls deepLinkActions with a synthetic Message. It asserts on the next started activity and on the stored token. That covers the branching on the message code. It does not cover whether a real backend reply on an ended session reaches the helper from a screen at all. I want one test that drives the whole route, using the local API server and the MainShell harness that other tests are starting to use.

The plan is to start LocalApiServer and build a MainShell on it. I then end the session on the backend side by POSTing to api/account/logout with the current bearer token, and assert a 200 before going on. Next I switch to the account tab. Its load should probably hit an authenticated endpoint and get the session-ended code back. The work runs on coroutines and the main looper, so each step waits with shell.until. I wait first for a showing dialog, then press its positive button, then wait for a started activity, then wait for the token to be empty. I assert on each result only after its wait. The started component should be SplashActivity.

A few things need care. The token write may land after the activity starts, so the empty-token check has its own wait. The server must stop in a finally block, because this test owns that server. The dialog is cast to androidx AlertDialog, which assumes the helper builds the appcompat kind. I'll confirm that, and confirm that the account tab really makes an authenticated call.